The main-page analytics contract no longer matches the events the product wants reported. The main page and delivery-mission events should carry store id, delivery type, fast and common delivery times and descriptions, and whether a mission is shown. Popup events should report the button text rather than a link. Add-to-cart should send the current and full item price instead of a quantity. The declarations need to describe this data, with honest nullability, so callers cannot keep passing outdated or wrong fields.

Today MainAnalytics.mainPageShown takes address, store number and name, user status, a mission id and an isAuthorized flag. deliveryMissionPressed takes mission id, name and status plus address and store fields. The popup callbacks use popupId, popupName and popupType, and pressed carries a link. fdAddToCart takes materialNumber, productName, a nullable price and a non-null quantity, and its doc comment explains that asymmetry. None of these match the payload now wanted, which is built around storeId, deliveryType and the fast/common delivery time and description pairs.

I am reshaping the signatures, not adding parallel methods. Keeping both versions would let old call sites keep sending stale fields. Nullability follows what callers can really know. storeId and the delivery times and descriptions become nullable. deliveryType is nullable on page shown but required on mission pressed. Popup type is optional for shown and closed but required when pressed. In fdAddToCart, itemPrice becomes non-null and itemFullPrice nullable, so the old doc comment is wrong and goes away. showMission replaces the mission id as a plain Boolean.

Every implementation of MainAnalytics and every caller probably needs updating. Named arguments will surface renames at compile time, but positional String arguments of the same type would not, so I need to check call order by hand. Related analytics interfaces are being realigned in the same way. Tests should pin the event parameter keys and values each method emits, including how null delivery fields and a null popup type are handled, and that add-to-cart reports both prices.